The environment type that `UserComponent.getEnvironment()` hands out is being moved to a new type in the `environment` package. Until every injection site agrees, the Ralno Rio details screen's component still declares and provides the old `Environment`. It needs to provide the new type so the gateway wiring type-checks and the screen builds again.

Right now `DaggerRalnoRioDetailsActivityComponent` imports `environment.Environment` and types `gatewayProvider` as `f<Environment>`. Its `EnvironmentProviderImpl` implements `f<Environment>`, and its `get()` returns `e_2.d(appComponent.getEnvironment())`. `GatewayFactory` is the consumer of that provider. It now takes `f<Environment2>`, and `provideGateway` takes an `Environment2`. So this component is probably still passing a provider of the wrong type and no longer matches its factory. The fix is a plain type swap: the import, the field, the `implements` clause and the return type of `get()`. The body can stay as it is, because `e_2.d` simply wraps whatever `getEnvironment()` returns.

I am not adding an adapter or keeping both types side by side. The sibling components for Preferences, Safety and Vouchers are moving the same way, and a converter would add a second source of truth. Other generated components that still reference `Environment` still need a look. A build of the module is the real test: the Ralno Rio gateway should resolve with an `Environment2` taken from `UserComponent`.